The product card and product list card views in messaging still depend on helpers that the rest of the app is moving away from. They read lower-case typography members (caption, body), and the "see more" arrow on the product list comes from the custom ShoppingIcons helper. Other screens now use the capitalised typography styles and the standard Material auto-mirrored right arrow. These views should match them, so they keep building as the old helpers go away and the arrow flips correctly in right-to-left layouts.

In this file, ProductCard styles its price-and-deals line with AppTypography.caption. ProductListCardView styles its loading text, error text and "Pi's picks" header with AppTypography.body. Next to that header, the only clickable element in the list card is an Icon whose imageVector comes from ShoppingIcons.icon(), with seeMore as its content description. The typography object in use now exposes capitalised styles, and other call sites already use AppTypography.Body. The profile rows have also dropped their custom RowIcon for Icons.AutoMirrored.Filled.KeyboardArrowRight. The helpers this file depends on are probably on their way out.

The typography fix is a straight rename: caption becomes Caption and body becomes Body, with the same colours and sentry tags. For the icon I could point ShoppingIcons at a new drawable, but the profile screens already settled on the Material auto-mirrored arrow. Using the same vector keeps the "see more" affordance consistent across the app. Its mirroring also handles RTL without any per-locale code. That means importing Icons and the automirrored KeyboardArrowRight and dropping the icons.ShoppingIcons import. The click handling and the comment saying only this icon calls onClickOnCard stay as they are. Anything else in the project still calling ShoppingIcons or the lower-case typography members still needs a look.

A test should check that the arrow renders with the "see more" content description and stays the only target that calls onClickOnCard. It should also check that the arrow appears mirrored under an RTL layout direction. Screenshot checks for the loading, error and loaded states would confirm that Body and Caption look the way the old styles did, or show any visual change the new styles bring.